The chat-packet handling in the activity has casts that do nothing: an int cast on a value that is probably already an int, and an int cast on a single byte read. They add noise and IDE warnings. I want them gone as part of a project-wide cleanup of redundant code, with behaviour unchanged.

In the packet loop, the chat check compares MainView.getByteToInt16Re(data, 4) against 159 through an explicit (int) cast. The helper is probably declared to return int, like the matching helper in MplSocket. If so, the cast is a no-op. The length read does (int) data[6], but a byte widens to int on assignment anyway, and sign extension happens either way. Dropping both casts should not change what the code computes. The same cleanup is going through other files: casts in MplSocket, Sound, DemoGLSurfaceView and MainView, plus new String copies and unused locals in MainView. This file just follows suit.

The edge case I need to keep is the signed length byte. Values above 127 still read as negative. The existing bufLength >= 0 check and the 7 + bufLength <= data.length bound still send such packets through unchanged, and the comments stay accurate. I still need to confirm MainView's getByteToInt16Re return type. A test should pin three things: a type-159 packet with a short text is rewritten as UTF-8, a length byte of 0x80 or higher leaves the packet untouched, and a length running past the array end leaves it untouched.